In the referral centre's share panel, tapping 保存图片 on a phone that has not yet granted the media permission does nothing visible. The poster is never saved, and the user is not asked for the permission. The app should ask for the permission at that moment. If the user grants it, the poster they were looking at should go straight to the album, with no second tap needed. This matters because saving the invite poster is one of the panel's main share routes. A regression test should cover the whole flow: the request, the grant, and the hand-off to the album.

Today AgentShareOverlay keeps a bitmapState for the captured poster, a sourceState and a permissionState string. The save path, SaveBitmapToAlbumAction, probably writes the missing permission's name into permissionState when the check fails. Nothing in the overlay reacts to that value, though. No launcher turns it into a system dialog, so the save dies quietly. The state is already there; only the consumer is missing.

I'll add a permission launcher in the overlay using rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. A LaunchedEffect keyed on permissionState.value will launch it whenever the value is non-empty and then reset it to an empty string, so the same request can fire again on the next tap. In the result callback, if permission is granted and bitmapState still holds a bitmap, I launch SaveBitmapToAlbumAction again on the existing scope. I prefer this to checking the permission up front in the tap handler. The action already knows which permission it needs (it differs by Android version), so I don't want to duplicate that logic in the UI. If the user denies, nothing happens, which is acceptable for now. If the bitmap is null when the result comes back, the save is skipped instead of crashing.

For the test, the existing shareInviteCopiesTheCode test already finds the banner: it is the only clickable node with no text or description, inside the scrollable column that contains 邀请统计. I'll move that lookup into an openSharePanel helper that waits for 复制邀请码, and both tests will use it. The new test runs under GraphicsMode NATIVE so the poster is actually drawn. Robolectric only renders a frame when asked, so the test calls app.capture once before tapping 保存图片. Without that frame the poster's layer is never recorded and no bitmap exists to save.

Next the test waits for shadowOf(activity).lastRequestedPermission. It grants the requested permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. The activity-result machinery should route that result to the launcher's callback.

What the test must pin down is that the poster reaches the media store. Robolectric keeps no media files, so the app will end up reporting 保存失败. For that reason I won't assert on a toast. I'll assert that the content resolver's insertStatements include an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME starts with agent_invite_share_. That proves the permission was requested and that granting it resumed the save.